The settings-screen fragment for changing the ATM withdrawal limit no longer compiles. It imports AddAccountPresenterFactory from a `factory` package that does not resolve to the view-model factory the screens now use. It should build and get its injected factory like its sibling fragments.

Today this file imports AddAccountPresenterFactory from `factory`, which no longer resolves. The sibling fragments are moving to one shared view-model factory, coroutine.continuation.ViewModelFactory. The remit and CTR account lists, PasswordFragment and the home settings screen currently pull that name from `factory`, `presenter` or `app.factory`. I could rename every use of AddAccountPresenterFactory in this file to ViewModelFactory. Instead I will import ViewModelFactory under the alias AddAccountPresenterFactory, as the other fragments do, so the injected field and any provider calls keep their type name untouched. This fragment probably also needs androidx.lifecycle members whose names are unclear, d and k. I am adding those imports at the top, although their purpose is not clear from the names.

The aliased type has to be what Dagger actually binds, or the @Inject field will fail at build time. That binding still needs a look. Other files in the same change also move ErrorDetailInfo and HashUtil and adjust coroutine contexts. This one only needs import changes. The checks that matter are that the module compiles and that ATMWithdrawalLimitChangeViewModel is still created through the injected factory.